Profile data fetched or edited on the user profile screen is written to a standalone user-info cache, separate from the account session that the rest of the app (for example, login gates) consults. Cached profile info should live with the signed-in session so there is one source of truth for who the user is and what we know about them.

Right now UserProfileViewModel writes the loaded userInfo through UserInfoCache.save in two places: right after a successful fetch, before applyUserInfo runs, and when it rebuilds an info object carrying isAuth and relation. Meanwhile the new login helpers ask account.UserSession.isLogin(). Keeping profile data in a separate cache means two places can disagree about the current user. I'm moving both writes to UserSession.saveUserInfo and swapping the import. I'll keep the ordering intact: the field assignment happens before saving so dirty checks compare against what was just loaded.

ProfileListLoader is also being invoked through an explicit load() method instead of operator invoke, so its declaration has to expose load(). Any other callers of UserInfoCache still need a look. A test should confirm that after a load, and after the later edit path, UserSession returns the same info the view model holds, and that the loading flag still drops to false.